The app sends a hardcoded "PASSENGER" app name to the backend in its update check, logins, version check, user-agent string, debug notifications and bug reports. If the app is built as a different product flavor, it reports the wrong identity to the backend. Every one of these places should report the flavor actually being built.

In the launcher activity, the new-version check calls hasNewVersion with "passenger".toUpperCase() and the literal "1.20.9". Every build therefore identifies itself to the server as PASSENGER. The same literal also appears in DefaultActivity's checkVersion call, in the login calls in DefaultLoginActivity, DefaultNeedLoginActivity and SignUpActivity, in the identifier NeksoApplication builds, in notifyDebug in PushNotification, and in the BugReportActivity log. A flavor build other than passenger would report as a passenger app. I'll use BuildConfig.FLAVOR in all of these places, uppercased wherever the old code uppercased. That way the name comes from the build configuration rather than a string I have to keep in sync by hand. This file needs the BuildConfig import.

The version string "1.20.9" is also hardcoded, but I'm leaving it alone for now to keep the scope to the flavor name. If the build ever has no flavors, FLAVOR is probably an empty string and the backend would get an empty app name, so the Gradle flavor setup still needs a look. A test should check that on the passenger flavor the value sent to hasNewVersion is still "PASSENGER", and that another flavor sends its own name uppercased.